Call sites that need a message attachment's file name or URL go through an opaque helper, `e_2.a(...)` and `e_2.b(...)`. This makes the code hard to read and ties the app to an unclear internal class. Each call site should read the file name and URL in a clear, self-describing way, with no change in behavior.

Right now the stream loader factory passes `e_2.a(content)` as the file name argument to `fileService.a(...)` for a `MessageContent`. Elsewhere, `e_2.b(...)` gives the file URL for Uri parsing and URL resolution. Nothing in the name `e_2` tells a reader what it does. Another adapter already imports a separately named `MessageContentUtils.getFileName`, so the same operation is reached through two different helpers. I want one readable entry point: `getFileName()` and `getFileUrl()` as extensions in the `org.gallarel.android.sdk.api.session.room.model.message` package. Calls then read as `content.getFileName()` on any message content subtype.

In this file I swap the import and the single call. The import of `getFileUrl` is probably unused here, but it keeps the imports consistent with the sibling files. Every caller of `e_2`, and of `MessageContentUtils` too, has to switch, or the old class stays referenced. The extensions must return exactly what `e_2.a` and `e_2.b` returned, including nullability and any fallback to the body. A test should pin down the name and URL for audio, video, file, image and encrypted content.